The Get command breaks when no SNAPSHOT-view model exists: it fails with an exception instead of carrying on. After a get, the refresh step also resolves folders under the wrong path inside the project. Get should handle an empty model list and refresh the correct folders.

In GetCommand, the code asks modelsF for models whose RSCMService.VIEW_TYPE is "SNAPSHOT". It then calls list.elementAt(0) without checking anything. An empty Vector throws there, so the whole get aborts before receiver.get(modelsF) runs. I will take the first element only when list.size() > 0 and build the CMUnit only when a model exists. The later code already checks list.size() > 0, so the rest of the flow stays as it is. If modelsF is null, list stays null, and the size check would throw just like the old elementAt call. That path still needs a look.

In the refresh loop, fName comes from resource.getFullPath(), which starts with the project segment. That string goes into getProject().getFolder(fName), which resolves it relative to the project, so the project name probably appears twice. I will use getProjectRelativePath() instead. I will skip an empty path, because it stands for the project itself and is not a folder. Tests should cover an empty SNAPSHOT list, a nested folder resolving to the right folder, and a project-level resource being skipped.